The settings code builds serializers for the saved IPTV source list and EPG source list by wrapping the standard list serializer in an empty anonymous subclass of a forwarding serializer. The channel alias map is parsed with opaque, unclear internal serializer types. This makes the serialization code hard to read and fragile. The persisted "IPTV_SOURCE_LIST" and "EPG_SOURCE_LIST" values and the alias map should be read and written with the plain kotlinx.serialization builtin serializers. Stored data must keep decoding exactly as it does today.

Right now SettingsViewModel's iptvSourceList and epgSourceList states call readJson with an anonymous subclass of u4.ForwardingSerializer. That subclass wraps BuiltinSerializersKt.ListSerializer of IptvSource or EpgSource and has an empty body. The fallback is a singleton list holding DEFAULT_IPTV_SOURCE or DEFAULT_EPG_SOURCE. Because the anonymous class overrides nothing, it probably adds no behaviour and only forwards to the list serializer. I can pass ListSerializer(...) straight to readJson.

The writer has to match the reader. ViewModelSetter builds the same forwarding wrapper before it calls StorageConfig.json.b to store "IPTV_SOURCE_LIST", so I switch it to the bare ListSerializer as well. I also still need to check whether a similar setter writes "EPG_SOURCE_LIST".

ChannelMapLoader parses the alias file with u4.d0_2.a, u4.c_2 and u4.G_2. Reading their use, these are probably a string serializer, a list serializer and a map serializer. I replace them with BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), ListSerializer and MapSerializer, which gives a map of String to a list of String. I keep the existing try/catch that turns any Throwable into ResultKt.createFailure, so a bad file still does not fail the reload. The u4 imports go away and the kotlinx imports come in.

The main risk is a change in the JSON format. Wrapping a serializer could change its descriptor name, but not the encoding of a plain list. Even so, a test should check that a stored list written in the old way still decodes to the same sources. It should check that a missing key falls back to the default singleton, and that an alias file with string-to-string-list entries parses the same as before. A malformed file should still give a failure result rather than an exception.